In CommonUtils, the two reflection helpers that look up resource IDs by name keep the loaded R class in a variable called class1. That name says nothing about what it holds and makes these methods harder to read. Give it a descriptive name, with behaviour unchanged.

Both getResourseIdArrayByName and getResourseIdByName load the project's generated R class with Class.forName(packageName + ".R"). They store it in a local named class1 and then call getClasses() on it to walk the inner classes and find desireClass. The generic name hides the one fact that matters, which is that this is the R class. Right next to it sit classes and desireClass, so a reader has to trace the code to tell the three apart. I'll rename the local to rClass in both methods, since each method declares its own copy.

This is a pure rename inside method scope. The Class.forName argument, the loop and the exception handling stay as they are. I'm leaving the misspelled "Resourse" method names alone, because renaming public methods would break callers. No test change is needed. Existing behaviour, such as returning 0 or null when lookup fails, should stay exactly the same.